The transfer jobs test suite covers fund transfers, but two flows have no end-to-end coverage. One is sending money to a saved bKash beneficiary, job J27. The other is adding and deleting beneficiaries from the BENEFICIARY MANAGEMENT tile, jobs J28 and J29. These flows change the customer's balance and saved beneficiary list, so a regression there could go unnoticed. We want tests that drive the app through both flows as a logged-in user. They should check the success message and the debited balance for the bKash send, and that a beneficiary appears when added and is gone after it is deleted.

Today `transferScreen(row)` does everything in one method. It launches the app, logs in through the BANKING tile as rahim01, goes back to the home screen, taps `fund_transfer`, and then taps the given row. The J27 bKash send fits this directly: `transferScreen("bkashRL")`, then `sendmoney`, the account and beneficiary spinners, amount, remarks and the sms checkbox, submit, and `confirmWithOtp(true)`. The beneficiary management flow does not start from FUND TRANSFER, though. It needs the app logged in and sitting on home, then a tap on `beneficiary_management`. Rather than copy the launch and login lines into the new test, I am splitting them into a `home()` method. `transferScreen` then becomes `home()` plus the two taps, so the existing tests behave as before.

For J27 I assert the success text "Send money to bKash is successful". I also assert the source account balance drops by 700. The tests nearby use 125000.50 as the starting balance, so the expected value is 124300.50. That figure depends on the fixture being fresh per test, which I assume from how the other tests assert absolute balances.

For J28 the test adds a bKash beneficiary named "Brother" with account 01712345678. I check the last entry in the customer's `beneficiaries` array rather than searching by index 0, because new entries are probably appended. For J29 I back out twice to the management list, open `interBankLL`, tap `editBtn` and accept the "Yes" dialog. Then I assert that `Bank.find` on `beneficiaries` returns null for account 1021010000201. That relies on the first inter-bank beneficiary in the fixture being that account, and that `editBtn` acts as delete there. I should confirm both against the fixture and the screen. I also need to confirm that `Bank.find` returns null when nothing matches and that `JSONArray` is already imported. Adding and deleting sit in one test because deletion needs a known saved list, and sharing one login keeps the run shorter.